The activity trace tasks, including ActivityCreatedTask, wrap their work in a result-capture pattern built on helpers with cryptic names like l_2, m_2 and s_2 from the xc package. A reader cannot tell what these do. The tasks should use the readable Kotlin Result types, so the catch-and-log behaviour is plain to anyone maintaining the lifecycle tracing code.

Right now ActivityCreatedTask.run checks isTraceable and, when the activity is traceable, calls getOrCreateTrace on the MilaTiaController. It wraps that work in try/catch. On success it stores l_2.b(s_2.a). On a Throwable it stores l_2.b(m_2.a(th)). Then it pulls the failure out with l_2.d and logs it with the activity name. From how they are used, these look like Result's companion, Unit, createFailure and exceptionOrNull, but the names say nothing. I'll switch to kotlin.Result.Companion, Unit.INSTANCE and ResultKt.createFailure. The box and exceptionOrNull calls go through the inline.KotlinResult helper as b and d. I'm mapping these one to one instead of rewriting the block as a plain try/catch. That keeps the runtime behaviour the same and keeps every task in the same shape.

The same substitution has to land in ActivityResumedTask, ActivityPreCreatedTask, ActivityPausedTask and CpMilaTiaHandler. Some of those files also move to app.model.CacheModel, app.session.Session and Intrinsics, and I should check those imports resolve. A test should check two things. When getOrCreateTrace throws, the error is logged and not thrown to the executor. When it succeeds, nothing is logged.